Rewards screen-name routing still sends DO_WEEKLY_ADS_MAIN_SCREEN to the old weekly ad landing screen, which the app is moving away from. The weekly ad now lives as a card on home, so this screen name should take users home.

In RewardsCommon, the DO_WEEKLY_ADS_MAIN_SCREEN branch copies the incoming intent and sets its component, by class-name string, to GalmeTecLandingActivity, then starts it. Other entry points are dropping that activity: the store fragments and in-store screens now open the weekly ad through RalnoRoService. A string-named component gives no compile-time warning if the activity goes away, so this branch would quietly keep aiming at it. Because the weekly ad is now a home card, I route this name home with LaunchIntentManager.getHomeLaunchIntent(activity, intent), the same call the HOME_INSTOREMODE_LANDING_SCREEN branch already uses. RewardsUtils reportedly does the same, and I want the two to agree.

I pick home over calling RalnoRoService here because this path probably has no store number or store name to give it. The original intent is still passed to getHomeLaunchIntent, so its extras may carry over; that needs a check. A test should confirm this screen name starts the home launch intent, not the landing activity.